The agreement flow breaks in two cases. First, before any config has been stored, the privacy step crashes instead of agreeing at once. Second, when the flow is started again from a new Activity after the first one is destroyed, it still tries to show its dialogs on the old, dead context. The flow should agree cleanly when there is no config, keeping the already-agreed privacy URL. It should also show its dialogs on whichever Activity started it.

PrivacyAction keeps a final mContext taken from the first getInstance call and ignores every later context. showPrivacy then passes that stale context to jumpToPrivacyDetail and to the preference reads. AgreementAction has the same pattern, so I'm changing both: the field stops being final, and every getInstance call overwrites it. The same staleness exists in DialogUtils, which caches its dialogs. Those now need rebuilding when the passed context differs from the one the cached dialog holds. The second bug is in the non-active branch of showPrivacy. It calls getObject(UrlInfo) and dereferences the result right away, which throws when nothing is stored. UserProtocolAction has the same problem with SwitchInfo, so a null switch set there should mean agree at once.

I'll resolve mNewestPrivacyUrl at the top of showPrivacy instead of inside the else branch. When UrlInfo is missing, the newest URL is unknown, so I fall back to the stored PRIVACY_PROTOCOL. The agreed URL then compares equal and stays put. The existing logic for whether a URL update needs re-prompting presumably copes with that; I still need to check whether a null SwitchInfo is handled there too. Tests should cover two cases. With cleared prefs, the flow answers "agree" and PRIVACY_PROTOCOL is unchanged. After the first Activity is destroyed, a flow started from a new one shows its top dialog on that new Activity.